The dialog windows set their transparent background with a bare literal zero passed to ColorDrawable, so a reader has to know that zero means fully transparent. Each dialog should state that intent plainly, with the same transparent look as now.

Right now DoubleChoicePicDialog sizes its window to a fixed 278 by 351 dp and then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is alpha zero, so the window background is already transparent and the layout defines the visible shape. The behaviour is fine. The problem is that the magic number hides the intent, and the comment beside it has to carry the meaning instead. The fix is to use Color.TRANSPARENT and import android.graphics.Color. That constant equals zero, so rendering does not change. I prefer it to a transparent color resource or a shared helper because it is the standard framework name and needs no new files.

ProgressDialog and DoubleChoiceDialog have the same literal in the same spot, so I'll change them too to keep the dialogs consistent. There is no edge case, since the value is identical. A test, if any, would only confirm the window background is still fully transparent.